The test wait helpers for lists assume every row has its own child view on screen. When a page holds more rows than fit, or the list is laid out differently, the wait stalls and the test times out. I want one dependable "the list shows N rows" check that these helpers share.

Right now `shows` waits until the adapter's `itemCount` equals `rows` and the inner `recyclerView.childCount` equals `rows`. `childCount` is only the number of views the RecyclerView has laid out, which is probably just what fits in the viewport. It can fall short of the row count even when the data is fully bound. The other helper, `shownRows`, makes the same `childCount` comparison and adds a cast to `BaseQuickAdapter` to read `data.size`. So the two helpers agree on the idea but each has its own brittle version of it.

I'll move the "shows this many rows" test into a shared `showsRows` extension on RecyclerView in testsupport and call it from both places. `shows` keeps its `itemCount` check alongside it, since that counts everything the adapter reports. I still need to look at how `showsRows` should count views that are off screen or scrolled past, so that it stays true for long lists. A test should pin down two cases: a page with more rows than the screen holds, and a page that fits exactly. Both should pass without hanging.